The single-book tag map pages, ImmutableMapPage among them, still compile against an older controller API. They override the raw createModel returning StatefulModel and newPresenter returning ModelHost, and they call getMapFragment. After the base controller was made generic and renamed its hooks, these pages no longer override anything. They need to be brought in line so they compile and their model and view types are explicit again.

ImmutableMapPage extends the raw SingleBookTagMapPage. Its createModel returns StatefulModel even though it only ever returns a BookTagMapPage from createImmutableModel. It exposes its presenter through newPresenter as a ModelHost. In onMapEvent it fetches the map with getMapFragment before recentring the camera on a MANUAL event. Sibling pages such as AttrEditPage now bind the base class's type parameters. They return concrete types from createModel and getView2, and TagMapInBookPage fetches its map fragment through scheduleEvent. ImmutableMapPage is out of step with all of this, so its overrides no longer match anything in the base class.

I will parameterise the superclass with BookTagMapPage and ImmutableTagMapFragment. createModel then returns BookTagMapPage, and newPresenter is renamed to getView2, returning whatever createPresenter gives. I also still need to check that createPresenter's return type is compatible with ImmutableTagMapFragment. In onMapEvent, the map lookup moves to scheduleEvent, following TagMapInBookPage. The MANUAL-event behaviour stays as it is: the camera recentres at zoom 10, a null map is still guarded, and every event is passed to super. A test should confirm that a MANUAL event with a map present moves the camera, while other events and a missing map do not.